Our web and push tests leave important paths unchecked. The push test covers only some message types: visitor, dynamics and guild-invitation pushes are never delivered, so their badge counts and notice text could break unnoticed. The voice-recording test checks only that a short take is refused, never that a full-length take is kept, uploaded and handed back to the page. The web page's invite and share calls (WhatsApp, Twitter, and sending an activity card to chosen friends) have no test at all. These features are user-facing and need regression coverage.

Today the push test in WebAndUpdateTest delivers a handful of payloads and checks the badge counters: one new fan, one system message, one board, one WOWO and one gift notice. It then opens HSystemMsgDetailActivity and asserts that the first item in the list is "Someone left you a message". The recording test, jsVoiceRecordingDropsTakeUnderThirtySeconds, stops once a too-short take is rejected with the under-30-seconds toast and the send button is hidden. Nothing exercises the page's sharing bridge.

For pushes, I add deliveries of msg_type 6, 3 and 26. Judging by the counters, these probably feed NEW_VISIT_NUM and DYNAMICS_MSG_NUM, and 26 is a guild invitation that lands among the system notices. So SYS_MSG_NUM should now be 2. Once there are two system notices, I shouldn't depend on their order, so I collect every item's content and assert that both "Someone left you a message" and the app's own text_union_invitation string are present. The invitation check matters because the list should show the app's localized text, not whatever the push carried. Opening the notice page must still clear SYS_MSG_NUM to 0 and leave WOWO_MSG_NUM at 1.

For recording, I extend the same test rather than write a new one, because the dialog and page are already set up, and I rename it to say that only 30-second takes are sent. The dialog counts real seconds, so I wait for the clock label to pass "0:15s" and then reach "0:30s". Robolectric's MediaRecorder writes no sound. Without sound in the file, the upload or preview would probably reject it. I therefore find the newest file in the cache's audio folder and overwrite it with a small buffer that starts with an ADTS frame header and is otherwise silent. Stopping should then set the info text to audio_three and make iv_send visible. Pressing send should close the dialog and load a script call starting with JsRecordSuccess(" whose argument contains ".aac". That proves the file was uploaded and its address passed back to the page.

The share test needs two real server users with IM accounts who are friends. I add a small imUser helper that stores a nickname, a random yunxin_accid and a token. A relation helper posts to setUserelation just as each user's app would, with 1 to ask and 2 to accept. The test signs Alice into the app and into YxLoginManager, opens HToWebActivity on an invite page, and fetches the "JumpUrl" JavaScript interface.

The edge cases I want pinned down are these. When the regular WhatsApp app is missing, the share should target the business package com.whatsapp.w4b with ACTION_SEND, and the text and link should be joined as-is. Twitter should open its tweet composer with ACTION_VIEW and the text and url properly percent-encoded. JumpActive should open the friend picker, which lists two rows. Pressing tv_right with nothing selected should give the "please choose a friend first" toast. The RecyclerView only creates view holders after layout, so I measure and lay it out at phone size before clicking rl_all on the row at position 1. Confirming should then finish the picker.

Finally, the card has to reach Bob, not just leave the picker. I query recent contacts through NIMClient's MsgService, wait for the callback, and assert that the newest contact is Bob's accid. Its attachment should be a JumpH5Attachment carrying the party page URL and the "Summer party" title. The imports for JumpH5Attachment, YxLoginManager and the NIM types come with this test. The other test files changing alongside it cover login and home behaviour and need no edits from here.